The color picker dialog builds its content lambda through the opaque helper `l0.c_2.k`, while other screens are moving to the named Compose runtime entry point. This dialog should use the same readable, consistent call so the code is easier to follow and maintain.

Right now the color picker dismisses by setting `colorPickerVisible` to false. It hands `Dialog` a content lambda made by `l0.c_2.k(composerImpl, -1859233472, new WallpaperListContent2(...))`. That helper name is unclear. Elsewhere the same pattern is being switched to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, for example in the install screens, the `FadeInOverlay` surface, the top bar's icon button and the wallpaper screens. I want this file to match them. I'll keep the same composer, the same key -1859233472 and the same `WallpaperListContent2` arguments, so the lambda identity and recomposition behavior don't change.

I'll use the fully qualified name here rather than an import. The neighboring call to `Dialog` is written the same way, and this file only uses it once. I still need to check whether `l0.c_2` is used anywhere else in the file and whether it has other callers in the project. A test should check that the dialog still shows the layer list and still closes on dismiss.